When the saved token is no longer accepted by the backend, opening the home screen sends the user to the login screen more than once. Every refused request, whether it is the user-info call or another one, triggers its own logout and its own login screen. A dead session should end exactly once, with a single login screen, the token cleared and the home screen finishing.

Right now HomeFragment's user-info callback treats any reply other than 200 as a dead session. It finishes all activities, clears the user preferences and opens LoginActivity. MyApplication.onTokenInvalid does the same when a TokenInvalidEvent arrives. With a stale token, several requests fire as HomeActivity comes up, and each refusal runs one of these paths. The result is a stack of login screens. Neither path checks whether the logout has already happened. The first logout clears the token, so the guard I want is a cheap test on state that already exists: if SpUtils.getToken() is empty, skip the logout. I add that check in both places. I could track a "logging out" flag instead, but that is new state that can drift from the token, which is the real marker of a session.

The existing test only opens tab 0 and looks at the last started activity, so it cannot see duplicates. I'll rewrite it to build HomeActivity through its full setup, so every startup request runs. Then I drain every started intent from the application shadow and count the ones aimed at LoginActivity. The test should pin exactly one, an empty token, and the home screen finishing. The toast assertion goes, since the count now carries the test.